In RankLfActivity, the leaderboard request code stores the endpoint address in a local variable called `method`, even though the HTTP method is passed separately as Request.Method.POST. The name misleads readers about what the value is. It should be named for what it holds, and behaviour must not change.

In the request-building code of RankLfActivity, a local String named `method` holds the leaderboard endpoint address. It is used twice: once in the LogUtil.log call that prints the request address and parameters, and once as the second argument to the JsonPostRequest constructor. The first argument to that same constructor is Request.Method.POST, which really is the HTTP method. Having a string called `method` next to it invites confusion, so I'm renaming the local to `url`. The similar cleanups elsewhere, `raniList` to `rankItems` and `strArray` to `tags`, follow the same pattern. I'm keeping it a local rather than lifting it to a constant, to keep the change small.

The rename touches only the declaration and its two uses. The logged text, the request parameters, the listeners and the call to RequestManager all stay the same. No new test is needed. A compile check would confirm that no reference to `method` was missed. A quick run of the leaderboard screen should then show the same log output and the same request as before.